The background and foreground layer views expose a full-canvas drawing method whose name is misspelled as "drawBackgournd". This makes it hard to find and easy to mistype. Callers should be able to use the correctly spelled name with unchanged behaviour.

In SuperImageView, the single-argument method that stretches the background layer over the whole canvas is named drawBackgournd. It only forwards to drawBackground(canvas, Rect) with a rect covering the canvas width and height. CollageView calls the misspelled name in two places when it draws the export canvas: once on mPuzzleBackground in the path with no background bitmap, and once on mPuzzleForeground after the pieces are drawn. I am renaming the method to drawBackground so that it becomes an overload next to the Rect version. I am not adding a second alias, because one correctly spelled entry point is clearer.

Java resolves the call by arity, so the one-argument call still reaches the full-canvas wrapper and does not recurse into itself. Both CollageView call sites have to change. I still need to search the rest of the project for any other caller of the old name, since any that remain will stop compiling. A test should confirm that drawing onto a canvas still fills the full bounds exactly as before.